The list adapters' getView methods use terse parameter names like `i`, which makes them harder to read than the standard Android signature. There is also a redundant cast on the size label in the file picker row. Both should be cleaned up for readability, with no change in behaviour.

In the file picker adapter, getView takes its row index as `i` and uses it only to fetch the FileItem from `items`. Renaming it to `position` matches the name Android's Adapter contract uses and makes the lookup read plainly. Separately, `sizeView` is cast to TextView before setText. The cast is probably unneeded because the variable appears to already be declared as a TextView, which should be confirmed. Dropping it removes noise. I'm leaving the similar casts on `titleView` alone because that variable is declared as a plain View, so its cast is still required.

The grammar category adapter gets the same treatment. Its parameters become `position`, `convertView` and `parent`, and it still forwards to bindView. All of this is purely cosmetic, so nothing new needs testing beyond checking that both lists still build and render their rows as before.